The job tests go through two pass-through helpers on JobTestSupport, backend(seed) and waitUntil, that only forward to JobRun. This leaves two names for the same thing, so it is unclear which one to call. The test support should offer one way to start the fake backend and wait on a condition. Every test, TMTicketsTest among them, should use that one entry point.

Right now JobTestSupport.backend(seed) only returns JobRun.backend(seed). JobTestSupport.waitUntil(done) only returns JobRun.waitFor(done). The tests already call JobRun.stop(backend) in their @After, so each one uses JobRun to stop the backend but goes through JobTestSupport to start it and poll. The wrappers add nothing. I'll delete both, drop the now-unused backend.Backend import from JobTestSupport, and call JobRun directly. The other choice is to wrap stop as well and keep everything in JobTestSupport. That would only add more forwarding, while JobRun already owns the backend's lifecycle. JobTestSupport keeps seed, login and signatureFile, which do real setup work.

Every caller has to move, or the build breaks. That includes TMTicketsTest, DailyReportsTest, TimeSheetsTest, TimeCardTest, FileCabinetTest and ProceduresListTest, and probably others I still need to search for. Because the calls are simply renamed to their targets, behaviour should not change. The existing tests passing with the same assertions is enough to confirm that.